The training screen's fragment still targets the old play manager, the old device manager and a mode enum nested inside the old play manager. The host activity and the neighbouring dashboard and timer fragments already use the replacement managers, so this fragment no longer fits with them. It should use the same play manager, device manager and standalone training-mode type as its host. Nothing the user sees should change: ghost windows, rank refresh, pause, saving state, recording stop and the missing-equipment check must work exactly as they do now.

Today the fragment keeps a lateinit PlayManager and compares every mode against PlayManager.TrainingMode. It reads elapsedTime and recorder and writes paused on the play manager, and it checks DeviceManager.getInstance().equipment before building the view. The host activity now drives a play manager whose flags are isReady and isPaused and whose state changes through changeState. Its device manager comes from DeviceManager2. The fragment still names the old members, so it cannot share one play manager instance with its host. The cause is a rename across the training package that has not reached this file yet.

For the device manager I import DeviceManager2 under the alias DeviceManager. The sibling files do the same thing, aliasing it as EquipmentManager. The alias keeps the DeviceManager.getInstance() call site as it is, so the only real edit there is the property, which becomes primaryEquipment. I could rename every usage instead, but that adds noise and no value. The mode enum is different. It becomes a top-level TrainingMode type, so I qualify each comparison with that type instead of aliasing the old nested path. That covers extendGhostWindow, onCreateView, onSaveInstanceState, getEffectiveState, the playMode getter with its UNKNOWN fallback, and the coaching branch in setupRankFragment.

The play manager field and the parameter of setupRankFragment change to TrainingPlayManager. setupRankFragment is open, so any subclass that overrides it, such as a free-ride or multiplayer fragment, probably has to change its signature too. I still need to look for those overrides. The same goes for stopRecording and restartPlay, which subclasses may override. They keep their signatures, but their bodies in subclasses may still use old member names.

Member mapping needs care about units. elapsedMillis is still in milliseconds, so the division by 1000 in the rank refresh and in extendGhostWindow stays. A resumed session at 125400 ms still gives 125 seconds. The checkpoint logic in extendGhostWindow is untouched: it still advances by at most one timeDiff per call once currentSeconds passes checkpoint - 60. In the pause handling, playManager.isPaused is written only when bool is true, and the preview visibility still follows isPaused either way. stopRecording now stops sessionRecorder. finishTraining, restart and stats() keep their names. I assume the new type exposes them with the same arguments, and I need to confirm that when it compiles.

Edge cases stay as they are. If the host activity is not a TrainingActivity, playMode falls back to UNKNOWN, so ghost windows and saved state still behave. In a non-free-ride mode with no video, the !! still throws in onCreateView. onSaveInstanceState still returns early for FREE_RIDE and WORKOUT, and also when video was never set. COACHING still casts to VideoCoaching and other modes to VideoSection. With no primary equipment, the toast is shown, the activity finishes and the view is still returned.

Tests should pin down these behaviours against the new types. Elapsed time in milliseconds should convert to whole seconds in both the rank refresh and the ghost checkpoint. The checkpoint should advance only once per call. Ghost extension should be skipped in DISCOVERY mode, while CoachingIntervalStore.isBusy, and when enableGhosts is off. The pause flag on the shared play manager should be set only when requested. The missing-equipment path should read primaryEquipment. The attendee-count label should appear in COACHING mode and the leaderboard label in other modes.